When a gateway or proxy in front of the server answers with an HTML error page or another reply that is not JSON, the request is still handed to the caller's success path. Callers then fail while parsing the body on the UI thread. Such replies should be reported through the listener's failure callback, the same way network errors are, so every screen handles them in one place.

Right now the response callback reads the whole body into a byte array, rebuilds the response around those bytes so the listener can read it later on the UI thread, and sends only IOException to listener.fair(call, e). A 502 page from a gateway reads fine as bytes, so it is passed on as a success. The callers probably parse it with fastjson and break there, each in its own way.

The body is already in memory at that point, so I can check it once before rebuilding: decode the bytes as UTF-8 and parse them with JSON.parseObject. Malformed text throws JSONException, so I add that type to the existing catch, which routes it to fair. An empty body makes parseObject return null, and I turn that into an IOException with the message "empty reply". A JSON array or a bare value probably also fails to parse into an object, which fits, because callers expect an object. This check ignores the HTTP status. I also update the class comment. Tests should check that an HTML body, an empty body and a well-formed object each reach fair or the success path as intended, and that the body can still be read afterwards.